The ID-card binding fragment no longer compiles against the current shared library. The toast helper it uses for error messages, the package it imports the generic Result type from, and the builder calls it uses to open itself in the vice dialog theme have all been renamed. The neighbouring account screens are being moved over at the same time. The fragment needs to build again and behave exactly as before: same title, same URL, same navigation setting, and the same toast messages on failure or expired login.

NewBindIdCardFragment still imports `result.Result` and `cn.m4399.operate.ToastUtils`. Its static launcher configures the builder with `setNavFlag(0)` and `setContent(content)` before starting `OperateActivity` with the `m4399.Operate.ViceDialog.Theme` style. There are three failure branches: the OAuth check, the login-expired case inside the re-login callback, and the outer else. Each one shows `res.getMessage()` through `ToastUtils.showToastText`. The library now exposes the result type as `model.Result` and the toast method on `UiHelper`, so every one of those references breaks.

The fix is a straight rename. The imports move to `model.Result` and `UiHelper`, and each `ToastUtils.showToastText` call becomes `UiHelper.showToastText` with the same argument. I could add a thin local shim that keeps the old name, but every sibling file (BindPhoneDialog, CancelAccountHtmlDialog, ForeignFragment, BindIdCardFragment, AccountDialog, AntiAddictionDialog) switches to the new names directly. A shim would only leave this file out of step with them. In the launcher, `setNavFlag` becomes `setNavigation` and `setContent` becomes `setUrl`, keeping the same values. The `content` argument is the page the fragment loads, so `setUrl` probably names it more accurately. I still need to check that the new builder methods take the same parameter types and return the builder, so the chain continues through `.start(...)`.

No logic changes. Branch conditions such as `LoginCodes.isLoginExpired` and `isLoginSucceeded`, the `LoginCodes.logout()` path, and clearing `callback` all stay as they are. To verify, I'd build the module, then open the fragment and check that the title shows, the content URL loads with navigation 0, and a failed OAuth check or expired login still shows the server message as a toast.